The cancel and confirm buttons in the team name dialog close the dialog by going through the shared `mDialog` field. If that field is later reassigned or cleared, a button can dismiss the wrong dialog or none at all. Each button should reliably close the dialog it belongs to.

Right now the `TeamDialog` constructor creates a `Dialog` and stores it in `mDialog`. The negative and positive click listeners are anonymous inner classes. They read `mDialog` when the click happens, null-check it, then call `dismiss()`. That means a click acts on whatever the field holds at that moment, not on the dialog whose view owns the button. If another path reassigns or clears `mDialog`, the listener can dismiss a different dialog, or skip the dismiss and still run `onOkClick(name)`. I can't see from here whether anything outside the constructor writes to `mDialog`, so that still needs a look.

My fix is to build the dialog into a `final` local, assign it to `mDialog` for everything else that uses the field, and have both listeners capture the local. The local can never be null, so the null checks go away. On the positive button the order stays the same: the dialog is dismissed before `onOkClick(name)` is called, and the early return on invalid input still leaves the dialog open. A test should check three things. Cancel dismisses the dialog it was built with. Confirm with a valid name dismisses that dialog and then calls `onOkClick`. Confirm with invalid input neither dismisses nor calls back.